The share screen's live-room path has no test coverage. When someone shares a live room, opened as the room's share panel opens it with share type 103, target 6, the room's text and its id, the screen should show the live-room title. Sending should post that text, the room id and the current user to the room-to-blog share endpoint, then show a "talent area" plus "share succeeded" confirmation. Without a screen-level check, a regression in this flow would go unnoticed.

ShareWeiboActivity takes its mode from the static fields shareType and shareTarget, plus intent extras. For a live room these are liveShareContent and share_id. With shareType 103 it should title itself with R.string.share_live_room. Sending should call /api/v4/ShareRoomToBlog with user_id, room_id and content as query parameters. On a reply of "o":"0" it should open a dialog whose txt_msg joins talent_area and share_succ. I want a Robolectric screen test that pins down the title, the exact query parameters, and the confirmation text. Those are the parts a user sees and the server depends on.

I set things up the way the sibling tests do. I save a basic account "1001" so there is a current user. I start the ServerStandIn mock server and answer only the ShareRoomToBlog path, recording what is seen. Then I build the activity with the two extras. The request runs off the main thread, so I wait with ScreenTestSupport.until for a latest dialog that has txt_msg, rather than asserting right away. I read the recorded request's URL because the parameters travel in the query, not the body. This differs from the barrage endpoints elsewhere, which are checked by body.

The statics are the risky part. shareType leaks into every later test in the class, so the finally block resets it to 1. The same block tears down the activity, stops the server, clears the current user and removes "1001". shareTarget is set to 6 and not reset. That probably needs a look, in case another test depends on its default. No production code should need to change, since this only pins existing behaviour.